In the lesson plan, a lesson row's state is keyed by the lesson's display name. Renaming a lesson therefore changes its key and resets its row state. The key also does not line up with how the reorderable lesson item is keyed. Rows should be identified by the lesson's stable identity and its slot.

Today LessonPlanContent builds lessonKey from "lesson_", the section id, lesson.name and lsnSlot. The name was included so that two lessons with the same name in one section stay distinct. It works, but it ties row identity to user-visible text. A rename produces a new key and drops whatever state stateA and stateB hold for that row. It also diverges from LessonItem, which keys its reorderable item by lessonId. I will use lesson.id in place of the name. I keep the section id and slot so the key format stays the same, which also keeps the existing behaviour where moving a lesson changes its key. I considered dropping the slot, but that would change the move semantics, and the comment documents those semantics as intended.

The lesson id is probably unique, so equal names are no longer a concern. I'll update the example in the comment. A test should check that two same-named lessons get distinct keys, that renaming keeps the key, and that the key matches the "lesson_5_u1_2" shape.